The short-video recommend fragment builds its "load failed, tap to retry" error view in two places: once when the network is unavailable at startup, and again when the first page fails to load. The two copies are identical except for what a tap retries, so they can drift apart. A wording, colour or icon change has to be made twice and is easy to miss in one spot. I want one shared way to show this error view, with each caller supplying only its retry action, and the screen should look and behave exactly as it does today.

Right now, when `isNetWorkAvailable` is false, the fragment takes `mBinding.emptyview.root`, makes it visible, sets a black background, sets the `errorhint` text to "加载失败,点击重试", sets the `errorImg` icon to `icon_load_error`, and attaches a click listener that calls `mViewModel.requestShortVideoDisplayList(pageSize)`. The observer branch that handles a failed first page does the same steps line for line, except that its listener calls `requestFirstPage()`. The only real difference is the retry action, so the duplication comes from copying, not from any need.

I'll pull the shared setup into a private helper that takes a `() -> Unit` retry callback and installs a click listener that calls it. Each call site then passes its own lambda, and the offline path keeps its existing comment. I'm not merging the two retries into one. The offline path calls the view model directly and the error path calls `requestFirstPage()`, which may do more work. Making both use the same retry would change behaviour, and that is outside a pure cleanup.

Edge cases stay as they are. The branch that calls `mBinding.playerView.appendData(emptyList())` to end the load-more state is untouched. The error view is still only ever made visible here, so whatever hides it after a successful retry is unchanged and probably lives elsewhere. The deprecated `resources.getColor` call moves into the helper unchanged. A test should check, for both paths, that the empty view becomes visible with the same text, icon and black background. It should also check that a tap calls the right retry: `requestShortVideoDisplayList(pageSize)` when offline, and `requestFirstPage()` after a first-page failure.